In the family-related screens, many handlers and parameters have names that don't match what they do. Examples are a method called onDialogCancel that hides a progress bar, success callbacks whose parameters are s1/s2/s3 or id/name/value, and a retry handler named like a navigation click. This misleads anyone reading or changing the code. The names should be corrected so each describes its real role, with no change in behaviour.

In RelateBusinessWebActivity, fetchUserInfo registers a success callback that passes four values to onUserInfoLoaded, whose parameters are named url, id, name and value. The JSON parsed into FamilyVo is actually the middle argument, the data payload. It is misleadingly called name. The completion callback is onDialogCancel, but all it does is set progressBar to GONE. The error dialog's "点击刷新" action calls onNavigationClick, which really shows loading and calls fetchUserInfo(url2) again. The sibling activities pass the same success signature, and there the payload is the middle argument too. So I'll name the three strings code, data and msg throughout. I'll rename onDialogCancel to hideProgress and onNavigationClick to onRetryClick.

This is purely a rename. The parse target, the callback order and the retry path stay exactly as they are. The same misnamed helpers appear in ChangeFamilyActivity, MyFamilyListActivity, CompleteInfoActivity and FamilyInfoActivity. Those need matching renames, such as bindClicks, finishLoading, loadUserDetail and showSaveSuccessDialog. In CompleteInfoActivity, onDialogCancel is an override of the base class's save hook, so BaseFamilyInfoActivity and any other subclasses probably need the same rename, and I'll check them. Nothing should change at runtime. A test would at most confirm that a successful user-info load still puts hospitalCode and patientCode into params, and that the progress bar is hidden on both success and failure.